The WorkoutObserver's name-too-long alert keeps a local alias of its dialog, which makes the snackbar code harder to follow. The dialog is also referenced under different names in places. It should be referred to one way throughout, with the warning behaving exactly as it does today.

When the observed value is true, WorkoutObserver copies this.dialog into a local Fragment named fragment. It then takes that fragment's parent fragment and uses the parent's view as the snackbar anchor. If there is no parent, or the parent has no view, it falls back to fragment.requireView(). The snackbar text already comes from this.dialog.getString. So the alias adds a second name for the same object inside one small block. I want to drop the alias and call getParentFragment and requireView on this.dialog directly. The fallback order and the null checks stay the same.

This is the same tidy-up going on in DialogButtonListener, where the owner field becomes dialog and a redundant local copy goes away. I would not change how the anchor view is chosen here. That covers the parent-view-null case and the fallback. Behaviour should be unchanged: a test should check that the snackbar attaches to the parent's view when one exists. It should also check that it falls back to the dialog's own view when the parent or its view is null.